The web service tests miss several behaviours of the fiscal module, so a regression in any of them would go unnoticed. Nothing checks that an X-report is refused before PIN authentication. Nothing checks that a token below firmware x.16 is rejected while a newer one such as 1.100 is accepted. Nothing checks that a sale made for a third party and a refunded advance show up in the shift report. Nothing checks that the state of a shift with many sections comes back intact after the service restarts. These behaviours should be covered by tests.

The existing WebServiceTest covers PIN authentication, opening a shift, a run of numbered documents, an X-report with its counters and cash total, and the Z-report. Several behaviours the module is expected to have are never exercised. I only want to extend the test file here, so each new assertion records behaviour the module probably already has. If one fails, that points to a real defect rather than a test to loosen.

In the PIN test, the module is in error before authentication and /info already reports that a PIN is needed. I add one check that /getXreport returns a false Result in that state. After authentication I check the firmware gate. I create a fresh FModule with the softtoken.version property set to 1.15.00400. Its init must fail with the exact text "Версия СКО не поддерживается, минимальная версия x.16". Then I use 1.100.00400, which must pass. That second case is the important edge: compared as text, "100" sorts before "16", so only a numeric comparison of the middle component accepts it. Both modules are finit'ed, and the property is cleared in a finally block so it cannot leak into later tests.

In the document test, I change the plain sale to a third-party sale. I swap TypeFlag for a Description and insert UnpThirdParty before TotalSum. The refund becomes an advance by giving the item CodeType 4. The amounts stay the same, so the cash arithmetic in the comment and the 78.00 expectation still hold. In the BYN block of the X-report I then assert that AuxZDataStatus is 2, that ThirdPartyCount is 1, and that the ExpandedReportList entry with EType 10 has a RefundSum of 2.50. The loop keeps the last matching entry. If none matches, advance stays null and the test fails with a null dereference rather than a clean message. That is acceptable, but I pass byn.toString() as the message on the sum check so a mismatch is readable.

Both shift tests set the DoStartWorkers system property to false. This is probably to keep background workers from changing state while the test reads counters. I add that name to the list tearDown clears, so other tests keep the default.

The new restart test opens a shift and sells one check with thirty goods, one per section, expecting document number 1. Then it stops the web service. It builds a new FModule on the same base folder, inits it, and starts a new WebService. After authenticating again, the X-report must show SalesCount 1 and thirty entries in the first CurrCounters' RExpanded list, and the shift must still be open. Thirty sections is meant to be more than a small fixed layout of the saved state would hold. I assign the new fm and ws to the test's fields so the normal tearDown stops the restarted service instead of the dead one.

What these tests should pin down: the X-report is refused before PIN, the exact rejection text, numeric rather than textual version comparison, the third-party and advance figures in the report, and a full per-section state surviving a restart. Nothing outside the test file needs to change for this. If an assertion fails, that is the point at which I would look into the module code.